Every mapper that pulls a dependency from ServiceLocator has to cast the result back to the type it just asked for. That repeats the type on every field, adds noise, and hides mistakes until runtime. The lookup should give back the requested type directly, so call sites can drop the cast.

Right now HistoryOrderMapperImpl resolves packageMapper and eddMapper at construction with ServiceLocator.get and an explicit cast to HistoryPackageMapper and HistoryOrderEddMapper. The same pattern shows up across the mapper implementations: PriceMapper fields, ActionableLinkMapper, CountryEntityMapper, and the getMapper calls for CartEDDMapper and CartCourierMapper. The cast exists only because the locator probably returns a plain Object. I want get and getMapper to be generic, taking a Class of T and returning T, with the unchecked cast done once inside ServiceLocator.

I could add a typed helper beside the old methods, but then both forms would live on. Making the existing methods generic keeps every call site's shape and lets the casts go everywhere in one pass. Redundant casts still compile after the change, so any call site missed in the sweep stays correct. Behaviour should stay the same: lookup still happens once at construction, amountConverter and dateMapper are still built directly, and a missing registration fails as before, and a ClassCastException still surfaces at the call site, since the unchecked cast inside the locator is erased. A test should check that get returns the registered instance for its class.